The ad calls a game makes on the plug-in are exposed only as single-letter methods (m, o, s, t, u, v, y, z). Game developers cannot tell which one shows a banner, a rewarded ad or an interstitial without reading the implementation. The interface should describe each ad call by what it does, so game code and tests read clearly and are hard to misuse.

The AdApi interface declares eight methods. Each takes an Activity and a listener, but the names are single letters. The listener type hints at the purpose: BannerAdListener for u, RewardedAdListener for o, FloatAdListener for s. Five of them, though, take the same InterstitialAdListener, so m, t, v, y and z cannot be told apart from their signatures. I'll rename each by role: showPatchAd, showRewarded, showFloatAd, showStartInterstitial, showBanner, showInterstitial, showAutomaticInterstitialAd and showAccountInterstitial. Only the names change; parameters and listener types stay the same, so behaviour is untouched.

This is a rename, not a wrapper. Keeping the old letters beside new aliases would leave two ways to call everything. Every caller has to follow: AdsTest calls plugin.u, o, s, t and v, and ExampleGame calls u, v, o and s. I'm also taking the chance to give clear names to the adManager and accountService calls inside AdPluginBase, and to the plugin's init. AdPluginBase and any other implementers still need a look so their overrides match. The tests should confirm that each renamed entry point still produces the same ad and event sequence, for example that showRewarded yields onShow, onRewarded, onClose.